The gallery's camera tab does not reliably bring up the camera's lists. It flips a separate "show primary" flag instead of following the binding's own tab state, so it can switch away from the camera side. Tapping it should always show the camera (secondary) lists.

Today this click listener reads `showPrimary` from `WCGalleryViewModel` and sets it to its opposite, then calls `collectSelectedFiles`. That makes the tab a toggle: on the camera side, a tap goes back to the phone side. It also keeps a second notion of which side is shown, apart from the state the generated binding uses to set list visibility and tab colours. The two can drift. `showPrimary` is probably not what drives `primaryList` and `secondaryList`, so still needs a look before I drop it from the view model.

Rather than wire the flag into visibility, I'll route the click through the binding's own tab callback by casting `fragment.getBinding()` to the callback `Listener` and invoking `_internalCallbackOnClick(2, view)`. That keeps a single source of truth. I still recount the selection afterwards for the side now shown. A test should open the gallery, tap the first tab and see only the primary list, then tap `videoCountText` and see only the secondary list again.